The test suite answers in-test HTTP server requests with the same hand-written code in more than one place: NetworkTest's echo handler and AdsTest's private helper each send a 200 and write the body. This duplication should go away, so that tests share one way to reply and stay consistent and shorter.

Right now the /echo handler in NetworkTest builds its reply bytes from the method, raw query and request body. It then calls sendResponseHeaders with 200 and the reply length, and writes the bytes in a try-with-resources on getResponseBody. AdsTest has a private send(HttpExchange, byte[]) that does exactly the same. I'll move that helper into the shared App test utility class as a static send, and have both tests call App.send. The other choice, NetworkTest borrowing AdsTest's private method, would couple two test classes. That frees NetworkTest from importing OutputStream.

App also has latestDialog(), which is only a thin wrapper over ShadowDialog.getLatestDialog() and adds nothing. While I'm in App, I'll drop it and have AdsTest and WordOfDayTest call ShadowDialog directly, which means new imports there. This is behaviour-neutral for the tests. The echo test should still see the same "METHOD query body" reply, with the content length matching the byte count.